The app's global application object is referenced under several names and packages (VideoApp in app.video.core, app.core.main, app.core.base, lib.video.app.base). Camera code and UI code should all reach one consolidated application singleton, so that camera selection, orientation and labels come from a single place.

In BaseCameraView, getCamcorderProfile checks VideoApp.instance.selectedCameraId against 0. When it is 0, it sets videoBitRate to 2500000 and takes the 720P profile for that id. Otherwise it probes cameraId for a 480P profile. The application state is moving to PhenomApp in app.injection, and there the equivalent field is cameraFacing. So I swap the import and read PhenomApp.instance.cameraFacing in both the comparison and the CamcorderProfile.get call. The logic, bit rate and log text stay as they are.

Camera1View must change in step: the default-camera probe, Camera.open, the orientation checks and the recorder orientation hint. The other UI files that touch appComponent, dynamicLabels, dpToPx and setBorderRadiusForPlainButton need the same switch. Nothing else should change behaviour. The edge case is the meaning of cameraFacing: it is still treated as a camera id and compared with 0, so I should check that PhenomApp stores it with the same meaning selectedCameraId had. A test should pin the back-camera path, where 0 gives the 720P profile and a bit rate of 2500000.